The title-right guide overlay has two display problems. The dimmed background can look wrong because the prepared overlay bitmap is drawn with the background paint a second time. The guide button can also be added more than once, or fail to be added. It should draw cleanly and show exactly one button.

In the drawing code, I build an offscreen bitmap: fill it with the dim background, then punch a circle through it with the eraser paint at the target's center. I then draw that bitmap onto the canvas with bgPaint. Whatever color, alpha or other settings bgPaint carries get applied to a bitmap that already contains the finished background. That probably explains the odd look around the cut-out. Passing a null paint draws the composed bitmap unchanged, which is what I want, since the paint's job ends once the offscreen fill is done.

The button is placed inside a post-layout callback so that mTvGuidView.getHeight() is real. If that callback runs more than once, addView(mBtnView, ...) fails because the view already has a parent. Calling removeView(mBtnView) first is harmless when it isn't attached, and it makes re-adding with the new margins idempotent. A test should trigger layout twice and check that there is one button with the latest margins.